The order edit view interface does not allow for missing data. An order can have no cancellation request, and its pickup store lookup can return nothing (a home delivery order, for example). Both cases should reach the renderer as nulls the screen can handle, not be forced into non-null types.

Today OrderEditViewRenderer declares showReclamation with a non-null CancellationRequest, and renderOrder takes a Result2<CombinedPickupStore> whose payload cannot be absent. Real orders can lack both. An order with no reclamation has no cancellation request, and an order without a point of service probably has no pickup store at all; Order2 now describes isPickup as "has a point of service". Callers would have to invent placeholder objects or avoid calling the renderer. I'd rather make the contract honest: CancellationRequest? and Result2<CombinedPickupStore?>. Wrapping the store in an outer nullable Result2 would mix up "still loading or failed" with "there is no store", so the nullability belongs inside the result.

Every implementer, including OrderHistoryDetailFragment and whatever else renders order edit state, has to change its override signature and handle null. When there is no reclamation it should hide the reclamation section. When there is no store it should show the non-pickup layout. Presenters that call these methods may no longer need non-null assertions, and that still needs a look. Tests should pin down that a successful result holding a null store renders without crashing, that the pickup-only views stay hidden in that case, and that showReclamation(null, …) hides the section for both logged-in and logged-out users.